formatDecimal in ChineseNumberFormatter fails when it is given a number in E-notation, such as the string form of a very large or very small float or double. With no '.' in the string it throws. It should format these values the same way it formats ordinary decimals: truncating to limitDecimal digits and dropping trailing zeros.

Today formatDecimal splits numStr on '.' and reads numArr[1]. Strings such as "1.0E-5" are what Java produces for extreme floats and doubles, and strings such as "1E10" are E-notation too. The first splits but leaves the exponent inside the decimal part, so the digit-keeping logic would work on "0E-5". The second has no dot, so reading numArr[1] throws. Any caller passing a value's default string form can hit this.

I will normalise only when an 'E' is present. I turn the string into plain notation with BigDecimal.toPlainString, and append ".0" if the result has no dot, such as for a large whole number. That lets the existing split, truncate and trim path run unchanged. Plain inputs skip the normalisation entirely, so their behaviour stays the same. The same fix belongs in FloatFormatter2.truncateDecimals, which has the same split pattern. Tests should cover a small exponent like "1.5E-5" with a generous limit, a large value that becomes an integer and must come out without a trailing dot, and plain inputs like "3.1400" with 3 still giving "3.14".